On the picture news screen, the presenter and view contract use names that don't match what they do. The comment action is called "load content", favoriting is called "like", liking is called "comment", and results arrive in follow, unfollow and delete callbacks. Each action's method and its success and failure callbacks should be named for that action, so the code can be read and safely extended.

Today the activity sends a comment through loadPicContent(articleId, content), even though its parameter is named channelId. Its success goes to showCollectPicResult and its failure to showFollowPicResult. toggleFavorite calls likePic, whose failure lands in showUnfollowPicResult and whose success lands in showDeletePicResult, which is where the favorite state and icon flip. toggleLike calls commentPic, whose failure goes to showCommentPicResult. The runtime behavior is mostly right; the names are what's wrong. I'll rename rather than rewire. The contract gets commentPic(newsId, content), collectPic(newsId, favoriteType) and praisePic(newsId, praiseType). Each has a matching result callback and a matching error callback, and the follow, unfollow and delete names go away.

The contract, presenter and activity must change together, including the doc comments that name these methods. The ApiRepository method names (getSchedule, getLiveHistory, getNewsPage) are also unclear, but they are outside this scope. A test should check that each presenter action routes success and failure to its own callback. It should also check that the favorite state flips only on a successful collect.